The newbie feature's view model no longer compiles against the shared use-case layer. The base use case is now called directly, not through an execute method, and its type parameters now come result first, then params. Coin requests now take the shared empty value. The newbie module should build and keep its current behaviour.

Right now NewbieViewModel calls getNewbieCoinUseCase.execute(Unit) and getNewUserBoxesUseCase.execute(NewUserBoxesUseCase.RewardLevelParams(rewardLevel)). Other parts of the module are moving at the same time. The use cases now extend SuspendCallbackUseCase with the result type first and Params second. The repository maps the coin result to the empty type. So the view model has to call the use cases through their invoke operator, pass Empty() for the coin request, and use NewUserBoxesUseCase.Params in place of RewardLevelParams. I assume the shared base class exposes invoke. I still need to check that, and check that NewUserBoxesUseCase declares a nested Params taking an Int.

The behaviour around each call stays as it is. The coin outcome is only logged, and failures are not sent to errorFlow. The boxes request still launches in viewModelScope, so it is cancelled when the ViewModel is cleared. The fold logging is unchanged. The other use cases this class injects, such as the recommend-room one, probably need the same call-style update, so I should check them. A test should pin down two things. A failed coin request only logs and emits nothing on errorFlow. requestNewUserBoxes passes the given rewardLevel through in Params.